In the confirm presenter's submit subscriber, the response parameter is named `reportInfoEntity`. That name looks carried over from a report flow. It is misleading here because the value is a `BaseBean<ConfirmInfoEntity>` wrapper, not an info entity. Readers can mistake what is being checked. The name should describe the confirm response wrapper, and behaviour should stay exactly the same.

In `ConfirmPresenter`, both `onNext` and `handleBean` take a `BaseBean<ConfirmInfoEntity>` named `reportInfoEntity`. `handleBean` checks that the view is active, then looks at the bean. A null bean produces a `CCBException` with `CCBCode.CCB_UNKNOWN`. A successful one calls `view.onSubmitSuccess()`. Otherwise the bean's `getCode()` and `getError()` are wrapped in a `CCBException`. The name suggests a report entity, but this is the confirm flow, and the object is the envelope rather than the `ConfirmInfoEntity` inside it. That makes calls like `isSuccess()` and `getCode()` read oddly.

I'll rename the parameter to `confirmBean` in both methods and update every use inside them. `onNext` passes it straight to `handleBean`, so the two must stay consistent. I'm not renaming the methods or changing the null check, even though the parameter is annotated `@NonNull`. Changing logic is out of scope for a naming cleanup.

This is a local parameter rename, so no callers change. A test only needs to keep showing the three outcomes: success, server error carrying its code, and null falling back to the unknown code.